The per-page event interfaces that the memento home presenter and its view use are tucked inside the home screen's general contract, so the page pieces hang off an unrelated type. Give those page events a home of their own, so the presenter and its listener depend only on what they use.

MementoHomePresenter implements MementoHomeContract.PageEvent and keeps a MementoHomeContract.PageEventListener as its view, taken in the constructor. A comment there notes that the view is handed this presenter during construction, before the user is read. The pairing is really a small, separate protocol between one page and its presenter. Nesting it in the broader home contract ties this class to everything else that contract declares. I am moving both interfaces into their own holder, PageEvents, keeping the names PageEvent and PageEventListener so the move stays mechanical.

Here that means changing the implements clause, the field type and the constructor parameter to the PageEvents versions. Nothing about the presenter's behaviour changes. Every other implementer of PageEventListener, probably the page view or fragment, must switch its import too. I still need to check whether anything else refers to the old nested types before I drop them from MementoHomeContract. This sits within a wider tidy-up of the contracts and views, so a compile check plus the existing presenter behaviour, loading counts off the main thread and passing them to the view, is what a test should hold steady.